The password screens call presenter methods whose names describe community actions, such as cancelLike and unfollowUser, even though those calls change or reset the password. Readers of the password flows cannot tell what happens. The methods should be named for what they do.

In SettingPasswordActivity, the flow branches on whether a verifyCode is present. With no code, it calls presenter.cancelLike with the tag "modifyPwdByOldPwd", a null second argument and the new password. With a code, it calls presenter.unfollowUser with "modifyPwdBySms", the cached user's phone number, the code and the new password. The method names look copied from a social feature and have nothing to do with the requests they make. The same mismatch runs through CommunityPresenter, where addComment, deleteComment and likePost actually call the getUser variants.

Wrapping or aliasing the old methods would leave the confusing names in place. I'd rather rename them outright to modifyPasswordByOldPassword and resetPasswordBySms, keeping their arguments and the type tags unchanged. That matters because UpdatePasswordActivity's onResult probably closes the screen by matching "modifyPwdByOldPwd". Every caller has to follow the rename, including UpdatePasswordActivity and LoginJobTest. That test should still reach onResult after calling the renamed old-password method.